The log upload path in LogUploadTask reaches the upload screen through an unclear chain of synthetic-looking fields (val$b.val$a) and refers to views like uploadProgress, statusText and descInput that do not line up with the names the fragment uses elsewhere. When the log file is missing, the screen shows the error but never leaves its uploading state, so the user cannot retry. The upload task should address the fragment directly and leave the screen idle on that failure.

Right now onPostExecute casts the listener to UploadDialogHandler and walks through val$b.val$a to get at the fragment's progress bar, status text, description input and context. LogUploadCallback is moving to reach the fragment as context.fragment, with logProgressBar, logIdView and an uploading flag, and to implement NetworkRequestTask.ResultCallback. So the task should use the same handle: uploadListener.fragment, with logProgressBar made visible and logIdView cleared before the request, getContext() for c_pkgname, and logDesc for the "desc" param. That keeps one consistent path to the fragment instead of two naming schemes. The UploadDialogHandler class probably needs a fragment field now, and its other users still need a look.

The real behavioural gap is the null-file branch. The callback clears uploading on every response path, but when the file is null no request runs, so the callback never fires and the fragment stays marked as uploading while only the error text appears. I set fragment.uploading = false there before writing the "日志文件不存在，请抓取日志后重试！" message. The successful path still leaves uploading for the callback to clear. A test should check that a missing file leaves uploading false, shows that message in logIdView, and does not show the progress bar. A second test should check that an existing file makes the progress bar visible and sends desc from logDesc.